In the quote search results the two tap handlers are swapped. Tapping a book header goes to the content handler, and tapping a quote goes to the action handler. A header tap should send the book's product id to the action handler, and a quote tap should send the quote to the content handler, so each tap opens the right screen.

Today `QuotesSearchRecyclerAdapter` sets the header's `markHeaderContainer` click to call `contentClickListener` with `bookQuotesModel.productId`. It sets the quote row's `markElementContainer` click to call `actionClickListener` with the whole `quoteModel`. The base adapter now types `actionClickListener` as taking a `String` and `contentClickListener` as taking a `SearchItemModel`. So the header belongs on the action listener and the quote row on the content listener.

I could leave the adapter alone and swap the listeners in the screen that registers them. That would hide the mistake and break the types, so I fix the two call sites here. The quote row cast on `visibleItems[position]` still relies on item positions holding only `UsersQuoteModel` entries. That holds as long as the subclass places header and footer entries correctly, which I should check.

A test should tap a header and assert that only the action listener fires, with the product id. It should tap a quote row and assert that only the content listener fires, with that quote. The screen that sets these listeners probably needs a look too, since the action listener now takes a `String`.